The second options-menu item does nothing when chosen, and it should close the app. Also, stopping the audio loop from another thread is unreliable: the running and recording flags are cleared elsewhere, but the background audio thread may never notice, so it keeps running.

Today the flags isRunning and isRecording are plain booleans. The audio thread polls them in its loop. They are written from other threads: the headset receiver sets isRecording, and test teardown clears both. Without volatile, the JIT may hoist the read out of the loop, so the thread can miss the change and never exit. Marking both volatile is enough, because each is a single flag write with no compound update. Locks or an AtomicBoolean would be heavier and would touch more code.

In onOptionsItemSelected, the switch handles the about dialog at its case and then ends. Menu.FIRST + 1 has no case, so choosing it does nothing. I add that case with finish() and a break, and keep the break after abd.show() so the first case cannot fall through into finish(). Tests should check that the second item finishes the activity, that the about item only shows the dialog, and that the thread joins promptly once the flags are cleared.